The runnable that resizes the not-logged-in header sets its layout width and height with the bare numbers -1 and -2. Readers have to recall what those numbers mean. The code should state the intended full-width, wrap-height sizing plainly, with no change in behaviour.

Right now `NotLoginHeaderRunnable.run` reads the header's layout params and returns early if they are null. Otherwise it writes -1 to `width` and -2 to `height`, then reapplies the params with `setLayoutParams`. Those integers are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The class comment even has to spell that out in parentheses. The meaning is hidden in the numbers, which is the whole problem. `ViewGroup` is already imported, so the named constants cost nothing.

I'll use the constants directly and trim the Javadoc so it no longer repeats the raw numbers. I'm not changing the null check or the re-set of the params. Runtime behaviour stays identical because the constants compile to the same values. A test, if any, would only confirm that after `run()` the header's params report MATCH_PARENT width and WRAP_CONTENT height, and that null params are left alone. Other spots in the fragment probably use the same magic numbers and are worth a look.